The holder class in app.model that wraps a model file is called LoaderHolder. The name suggests it holds a loader, but it is keyed on a file, which misleads anyone reading the provider code. Rename it so its name says what it holds, and update every caller.

In OwnedModelLoaderClientProvider, clientHolder is a lazy LoaderHolder built from `file`. loadModel checks it once without the lock and again under it, comparing whether a holder already matches. What it matches on is the file, not a loader. The loader comes from loaderFactory, a separate () -> ModelLoaderClient. So "LoaderHolder" reads as if it wraps a ModelLoaderClient, which confuses the double-checked logic. Renaming the class to ModelFileHolder makes its role plain. I am not changing its behaviour.

This is a pure rename. The class definition in app.model changes, along with every import and construction site. Here that means one import and the lazy initializer. Other providers or tests probably reference the old name too, so I'll search the project for them. The clientHolder field name stays as it is to keep the change small. Existing tests only need to compile and pass. No new behaviour needs pinning down.